Several view models and a date-formatting helper now keep their state behind accessors instead of exposing plain fields. The shared consumer that handles Rx results for the add-WeChat dialog, oral appointment and course lists, the practice list and the oral detail player still reaches into those fields directly, so it no longer lines up with the classes it drives. It needs to go through the public accessors while behaving exactly as before: same values, same emission order, same resets. Otherwise this consumer becomes the one place that breaks the encapsulation the rest of the code now relies on.

Right now the consumer switches on a case index and casts `this.target` to the matching view model, then writes straight into its members. It assigns `addWechatDialog.bean`, pushes `teacherCourses` into `oralAppointmentViewModel.courses`, pushes grouped records into `oralCourseListViewModel.contents`, sets `oralPracticeListViewModel2.page = 1`, and feeds `isPlaying`, `position` and `duration` on `oralDetailViewModel`. The day-grouping step also reads `DateFormatter.DATE_TIME_FORMAT` as a static field. All of these assume public fields, and that assumption no longer holds once the owning classes expose these values as properties.

The fix is to route each access through the accessor the class now offers: `setBean(...)`, `getCourses()`, `getContents()`, `setPage(1)`, `isPlaying()`, `getPosition()` and `getDuration()`. For the format string, the value now lives on the `DateFormatter.INSTANCE` singleton, so I read it with `getDATE_TIME_FORMAT()` in the same way `formatDate` is already called on `INSTANCE`. I could instead make those members public again on the owning classes. That would bring back the very exposure the other consumers are moving away from, though, and the sibling dispatchers are being moved onto getters and setters in the same way (`getPosition()`, `getItems()`, `setCurPage(1)`, `setReport(...)`, `UserSession.INSTANCE.getAvatar()`). Staying consistent with them is simpler than keeping this file as an exception.

Ordering matters in a few places, and I want to keep it. In the WeChat case the comment says the bean is stored before the image load, so that it survives if the load throws. The setter call has to stay first, and it must accept null, because `getData()` can return null and the code checks for null just afterwards. In the practice list case the page reset to 1 has to happen before the list is emitted, as the comment states. For the course list view model, `getContents()` should hand back the same subject that `contents` did, so subscribers see no difference. The oral appointment case still casts the result of `getCourses()` to `BehaviorSubject` before calling `onNext`, just as it cast the field.

In the oral detail player case, I am changing only how the subjects are reached. I am not changing which play-state value goes into which subject. The `playState` getters already in use stay as they are, and the reset branch still emits `Boolean.FALSE`, `0L`, `0L` and `Boolean.TRUE`. `oralDetailViewModel.isLoading` and `oralDetailViewModel.playbackInfo` are still read as fields. I need to check whether those are still accessible, perhaps as `@JvmField` or public members, or whether they need the same treatment. The build will tell me quickly.

Beyond this file, the view models themselves have to provide these accessors with matching nullability, and `DateFormatter` has to expose the format on its instance. Other case branches in this consumer that are not touched here probably use fields that are still public, but I should check them against the updated classes rather than assume. The other result dispatchers are being updated the same way.

A test should confirm that behaviour has not moved. After a WeChat response, the dialog's bean should be set, including to null when the data is null. After a practice response, page should be 1 and the list should be emitted. Records with the same formatted begin day should land in one content entry. The appointment courses should be emitted on the courses subject. When the play state does not match the current source, the oral detail view should emit the reset values.